The WebSocket response-message handlers spell their client variable as `websocketclient`, which does not follow the camelCase naming used elsewhere in the Java code. A few nearby names are also misspelled (`caleeId`, `ocupantStatus`). Make these names consistent and correctly spelled across the response handlers, including the room-entering one, so the code reads cleanly. Behaviour must not change.

In the room-entering response handler, `process` casts the handler to `XmppWebSocketClient` and keeps it in a local called `websocketclient`. It then parses the message with `XMLParser.parseRoomEnteringMessage`, stores the result on the call manager, and sends the ROOM_ENTERING_ACK request followed by the ROOM_ENTERING request. The only problem is the local's name. It is all lowercase, unlike normal Java camelCase. The sibling handlers (room leaving, ping, SDP, SDP complete, IQ error, mixer connect, presence unavailable) all use the same name. So I rename it to `webSocketClient` everywhere in one pass rather than fix this file alone, which would leave the handlers inconsistent.

The rename is local only, so nothing outside each method is affected. The order of the calls stays exactly as it is: store first, then ACK, then ROOM_ENTERING. The ordering comments stay too. While going through the other files, I fix `caleeId` to `calleeId` in the presence handler and `ocupantStatus` to `occupantStatus` in `XMLParser`. In the mixer handler, `caleeId` holds the result of `mixerConnected`, which probably isn't a callee id, so `action` looks like a better name there. Existing tests should pass unchanged. If there is coverage for this handler, it should still check that the room data is stored before the two sends and that the sends go out in the same order.